The game overlay views, starting with ParentView, are cluttered with explicit casts on every view lookup in initViews and on list items such as the article entries in the unread-notice check. These casts add noise, repeat type information the declarations already carry, and make each new view field more tedious and error-prone to wire up. The view-setup and data-handling code should read cleanly without redundant casts, across ParentView and its sibling views, with no change in behaviour.

Right now ParentView's initViews casts every findView result to the field's type: LinearLayout for rightContainer, RadioGroup for tabGroup, RadioButton for several tabs, AppRadioButton for noticeTab, TextView for versionText, and ImageView for the local icon. The unread-notice callback also casts each element of articles.getData() to ArticlesBean.ArticlesInfo before checking getHaveRead(). All of these casts would be redundant if the compiler could infer the types. None of them adds a runtime check that the assignment would not already make.

I'll drop the casts and let the declared types drive inference. That only compiles if findView in GameBaseView returns a type variable bound to View, inferred from the assignment target, and if ArticlesBean.getData() returns a list typed as ArticlesInfo rather than a raw or Object list. I still need to confirm both signatures, and change them if they don't already look like that. The generic lookup still throws ClassCastException at the assignment if a resource id points at the wrong widget type, so layout mismatches fail exactly where they fail today. I'm keeping findView plus ResourceUtils.getViewId rather than moving to a binding mechanism because the ids are resolved by name at runtime, and I want this to be a pure cleanup.

The same cast pattern appears in TopupView, GameDrawSetAccountView, BindEmailView, BindPhoneView, GameExpenseDetailsView and ArticleDetailsView, so I'll clean those up together. In GameExpenseDetailsView the Integer.valueOf wrappers around the code and page comparisons can also go, assuming those values are already ints. A test, or simply inflating each view, should confirm that every field resolves to the expected widget. It should also confirm that the notice dot still appears when any article has getHaveRead() equal to 0.